The remove button on the document upload card gets its icon from ProfileVersions.removeIcon(), a helper that has nothing to do with icons. Other screens, such as the country selection modal, get their close icon from their own unrelated utilities. The remove action should take its icon from the shared icon set so that all remove and close controls look the same and use one source.

Right now this composable singleton lambda skips when (i & 11) == 2 and the composer reports skipping. Otherwise it calls IconDisplay.IconWithLabel with ProfileVersions.removeIcon(), the common_remove string, a null modifier, the pill text colour, and flags 0 and 4. I want the icon to come from the icon vectors holder's close() vector, the same one the country selection modal's cancel control is moving to. The second DocumentUploadCard lambda draws the same icon and label, so it has to change the same way. Everything else in the call stays as it is: label, colour, default modifier mask.

Two mechanical things go along with this. Unit should be kotlin.Unit, not the stray unnamed.Unit import. The raw (ComposerImpl) composer cast becomes ComposerImpl.of(composer), the same pattern I'm using in the other composables, so the skip check reads the composer the same way everywhere.

A test, probably a screenshot or semantics check, should confirm the remove pill still shows the "common_remove" label in the pill text colour, with the close vector as its icon.